Some of the checkout state and helpers are private, so code elsewhere in the module cannot reach them. That covers the delivery address view model's address state flow and its checkout-error logging, and the payment fragment's args, view models, adapters and launchers. Module-level callers such as tests or companion helpers need to read that state and trigger the logging directly.

In DeliveryAddressViewModel, addressStateFlow is a private read-only view over the mutable addressState. logCheckoutError is also private; it launches a coroutine that passes the error code, as a string, to sharedAnalyticsRepository.logError. PaymentFragment keeps its args, viewModel, activityViewModel, payment fields, adapters and result launchers private too. Nothing outside each class can look at this state or call the helper, so module code, including tests, has no way to check what the UI state holds or whether errors get logged.

I'll relax these members from private to internal rather than public, so they stay hidden from other modules. I'll also keep exposing the read-only StateFlow, never the MutableStateFlow, so outside code can observe the state but not write it. The behaviour stays the same. A test can now collect addressStateFlow for the expected state, and it can call logCheckoutError and check that the analytics repository gets the stringified code and the description. No other callers can already depend on these members, since they were private.